The new-phone confirmation screen still depends on helper and API names that the project is retiring. Its phone-number check calls the keyboard helper class, and its confirm request goes through an endpoint method that no longer matches the API service. The screen should validate the number through the shared app utility and submit the confirmation through the service's mobile-update call. The code-send subscriber also needs a way to clear the activity's "sending" flag and reach its countdown timer. Without these, the screen won't compile or behave consistently with the other phone screens.

Right now ConfirmNewPhoneActivity checks the entered phone with KeyboardUtils.isPhoneNumber before it sends a code. It submits the SmsLoginRequest body built from phone and code through getApiService().confirmNewPhone(json), with the result going to ConfirmNewPhoneSubscriber. The neighbouring screens are moving to AppUtil.isPhoneNumber and to updated service method names. ForgetPwdActivity does this, and ConfirmPhoneActivity moves to verifyAuthCode. So this activity should follow the same pattern. I'll switch the import and the check to AppUtil. The validation result and the toast messages (login_phone_empty_tip, regist_phone_err_tip) stay as they are. I'll also call updateMobile in place of confirmNewPhone. I still need to confirm that the API service really declares updateMobile with the same String body parameter, and that AppUtil.isPhoneNumber accepts the same numbers the old check did.

ConfirmNewPhoneCodeSubscriber lives in another package and cannot touch mSending or mCountDownTimer. Those fields are private to the activity. When the code request finishes, it has to reset the sending flag and probably start or cancel the timer. I could widen the fields' visibility. Instead I'll add small public static accessors, setSending(activity, boolean) and getCountDownTimer(activity), and keep the fields themselves private. This mirrors what ConfirmPhoneActivity gets for its own code subscriber, so the screens stay consistent. The subscriber then needs updating to call these accessors, and I should check that.

A test should check three things. A malformed number still shows regist_phone_err_tip and sends no request. The confirm step hits updateMobile with the same JSON body as before. After the code subscriber completes or errors, the activity's sending flag is cleared so the user can request another code.